Importing a permission list spreadsheet is unreliable. Every upload is written to one fixed file in the temp folder, so two imports running at once can read each other's data, and the file is never cleaned up. A blank row in the sheet makes the import fail. A row with an empty cell silently takes that field's value from an earlier row. A numeric value in the second authorisation group column is rejected. Streams and the workbook can stay open after an error. A failed export does not report its error to the caller. Imports and exports should behave predictably.

Today importPermissionList decodes the base64 upload into a file named "PermissionListUpload" plus ".xls" or ".xlsx", built directly from UtilsProxy.getTempFolderPath(). Every request writes to that same path. Two users importing at the same time can overwrite each other's file before it is parsed. Nothing deletes the file afterwards. I want each request to have its own file, and I want it removed when the request finishes. File.createTempFile with the existing prefix and extension, in the same temp folder, creates a unique file atomically. That is better than adding a timestamp or counter to the name, which could still collide. The later file.createNewFile() call becomes a harmless no-op. A finally block closes fileOutputStream, ignoring a close failure, and deletes the file on both the success and error paths.

The unique name also reaches importPermissionListFromFile. That method splits the name on dots to build the time-stamped debug copy. A generated name such as PermissionListUpload123.xlsx still has a single dot, so the base name and extension come out as before. I only need to update the comment. The debug copy stays in the debug folder, and only the temp upload is deleted. The copy loop opens a FileInputStream and a FileOutputStream and closes them only on the normal path, so an exception while copying leaks both. I'll close out and then in from nested finally blocks, so a failure closing one still closes the other. The Workbook from WorkbookFactory.create(doc) is never closed either, so the parsing loop goes inside a try with workbook.close() in finally. This needs a POI version where Workbook can be closed, and probably one with the CellType enum; I still need to check the version the project uses.

The row loop has two real bugs. sheet.getRow(i) returns null for a blank row, and the next newRow.getCell(0) throws, so one empty line aborts the whole import. Those rows should simply be skipped. Also, every field is declared outside the loop and only assigned when its cell is non-null. A missing cell therefore keeps the previous row's value, and that includes the qualifier names that decide which qualifiers get attached. Setting all the field variables back to null at the top of each row fixes this without changing the declarations or the null checks that follow.

Column 5, authGrp2, is read with getRichStringCellValue. A numeric cell there throws, and group codes often look like numbers. Setting the cell type to CellType.STRING before reading makes it read as text. I'm limiting this to column 5, since that is the column the failure concerns. Other columns could have the same issue, but changing them is a separate decision. CellType needs an import if the file doesn't already have one.

In exportPermissionList, the catch block calls handleThrowable and throws away its result. Execution then continues with tempFileName still empty. Returning the handleThrowable result sends the error JSON to the caller, as importPermissionList already does with its own error.

A test should build small .xls sheets: a header row, then data rows with chosen cells left empty and some rows left entirely blank. It should check that blank rows are skipped without an error, and that a field missing from a row comes back null instead of repeating the earlier row's value. It should cover qualifier names in particular, because they decide which qualifiers get attached. It should also check that a numeric authGrp2 is accepted, and that no PermissionListUpload file is left in the temp folder after either a successful or a failed import.